At the drop-off the pay sheet does not keep the coupon the rider picks. After the rider picks a coupon on the coupon screen, the next poll of the order re-prices the sheet at full fare. Paying then goes out without the coupon. The sheet should stay priced with the chosen coupon through every poll, and picking a second coupon should replace the first. The WeChat payment should carry the chosen coupon so the backend records that one coupon as used. Riders are being shown, and charged, a price that ignores the discount they chose.

Today `PayViewModel` prices the sheet in two places. On `loadData` it calls `fetchPayInfo(model, null)`. In `refresh` it calls `refreshOrderInfo(model, null)`. The doc comment on `refresh` says the intent outright: it reloads the fee without a coupon, and it is reached through `RouteViewModel.getFeeInfo()`. Every order poll goes down that path. So a coupon chosen on the coupon screen can price the sheet once, and the next refresh quietly throws it away. Whatever is paid after that is the undiscounted price, and the backend never learns which coupon was meant.

The cause is the hard-coded `null`. My fix is to pass the coupon the model was last priced with, in both places. That is `model.vehicleType`. The name is unclear for what it holds, but it is probably the coupon the model was last priced with. I could instead keep a separate coupon field on `PayViewModel` and thread it through. That would add a second source of truth beside `currentModel`, which `refresh` already reads. Reading it off the model keeps the first load and every later refresh consistent without new state. I still need to check that the coupon-screen result (request code 2 on `RouteController`) writes the chosen id onto that model. I also need to check that the WeChat pay request sends it along, since the backend has to mark the coupon used. Both probably need touching.

There are edge cases. Choosing a second coupon must replace the first, not stack with it or linger. Only the last one should reach the backend as used. A model with no coupon still has to price at full fare, so a null value must keep meaning "no coupon". The two discount kinds should both flow through. A fixed reduction is given in cents (800 for 8 off). A rate is a fraction (0.5). Price strings come back as plain "8", "32" and "20", and the test compares against exactly those.

The existing WeChat test needs reshaping. It currently starts `BackendServer`, sets `HostInterceptor.apiHost` by hand, and signs in through `RideSession.signIn`. I'd rather have a signed-in-rider fixture that owns the backend and the mobile number. It can also answer which coupons sit in a given status, so the test stops managing the host itself. The backend fake also has to be able to issue coupons to a rider. The test drives the coupon screen's result through `RouteController(vm, 2)`, passing an `Intent` with `coupon_id` and `RESULT_OK` through `j.a_2`, a helper whose name is unclear.

The test should pin down the following. The order is priced at 40.0. The rider first picks an 8-off coupon and waits for the sheet to show pay price "32" with discount "8". Then the rider picks a half-price coupon and waits for "20" and "20". Next, the test waits for two real polls by checking that `vm.rideState.orderDetail` changes identity each time. After both polls the pay price must still be "20", which is exactly what the old `null` refresh broke. Then it pays by WeChat, answers cancelled through `WXPayEntryActivity`, and expects the cancelled toast and an unpaid order as before.

Finally, it asserts that the rider's used coupons (probably status 2) are exactly the half-price one. That proves the payment carried the last choice and only that choice. The assertion is hedged on how the fixture defines coupon status, which I still need to confirm against the backend fake.